In the request formatters, such as the TINV1 one, serialize() names its StringBuilder getString and the casted request map getStringData. The names read like leftovers from an old getString() method and hide what the variables hold. Rename them consistently across the formatters without changing the output.

Right now serialize() in Tinv1Formatter builds a StringBuilder called getString. It casts the request to a HashMap<String, String> called getStringData. It then pulls plugin, keyword and action and joins them with ":!:". The method name getString is misleading on a local variable, and getStringData says nothing about it being a map. I'm renaming them to stringBuilder and dataMap.

This is purely a rename. The map keys, the field order, the separator, the catch branch that logs through DebugLog.error and returns null, and the final toString() all stay as they are. A missing key still shows up as "null" in the output. I'm leaving the "TINV1 getString()" log text alone so existing log searches keep working. The same rename goes into the LGPROVIS, PSERBU2, ECL2 and LGIA formatters, and probably the remaining formatters too, so they all read alike. A test only needs to confirm the output is unchanged: plugin, keyword and action give "p:!:k:!:a", and a non-map request still returns null.